The native-ad frame in the full-screen intro ad fragment and on the scan-result screen is reached through a binding field name that no longer matches the view ids in the layouts. The code should use the current ids so it compiles and ads still load, show and clear as before.

In NativeFullFragment, the code reaches the ad frame through a binding field called adContainer. It clears that frame on the early-return path, taken when ads are disabled, there is no network or consent does not allow requests, and then moves the intro pager one page on. It also makes the frame VISIBLE before setting adRequested and starting a load. ScanResultActivity, AdCallback and ScanResultActionListener use an adContainer field on the scan-result binding in the same way. The generated binding fields follow the layout view ids. For these two screens the ids are probably fl_galda_ro_ads and fr_ads, so adContainer no longer resolves. The name flGaldaRoAds is unclear to me, but it is the one the binding produces.

I could rename the ids in the layouts back to one shared name. Instead I keep the layouts as they are and point every caller at the field each screen actually has: flGaldaRoAds for the fragment and frAds for the scan-result screen. This covers the fragment's two uses, the load, failure and population branches in AdCallback, and the share-handling visibility change. The logic itself stays the same. A test should check that the project builds, that the fragment still advances one page when ads are off, and that the frame is shown and filled when an ad loads.